The personal fortune screen has several faults. The daily-fortune text treats someone aged 1 as not yet born. One branch of the month-fortune calculation can never be reached, so some months get the wrong verdict. The chart colours are picked using the wrong array length. Number keys type into the input text on every page, not only in the anniversary editor. Turning pages carries a stale field position into that editor. Leaving the screen also leaves its animation timer running. Each of these should behave correctly so the readings and the editor can be trusted.

I am going through the fortune canvas and find a group of small faults. They surface together once the personal menu is exercised end to end. The clearest is in the month-angle calculation. The chain of conditions tests relationTypeB == 1 twice, so the second one can never fire. Its neighbour tests relationTypeA == 0, which makes it plain that this branch was meant to be relationTypeA == 1 and subtract 3. As it stands, that case falls through to the bare angleTable value, and the month verdict comes out wrong. The fix is to test relationTypeA there. The test should pin the wording for month 6 on a chart where Thổ 5 and Kim -9 combine with the -3 into "Tháng này xấu cho bạn."

The age guard has an off-by-one. It reads age <= 1, so a one-year-old is told "Bạn chưa sinh ra mà!" The message is meant for someone not yet born, so the bound should be age < 1.

In both chart loops the colour index is reduced modulo colorPalette.length, the number of sectors. What it should use is the length of the row for the current sector. If a row is shorter than the sector count, the index can go out of bounds. If it is longer, some colours are never reached. Using colorPalette[sector].length fits the two-level table, and I change both loops the same way.

The input handling is the trickiest part. The switch over number keys runs on every page, so pressing digits while reading a fortune page quietly changes inputText. I limit that switch to pageMode 3, the anniversary editor. Some other keys also bump fieldIndex after a possible date change, capped at 7. On the reading pages this advances the view, but the value survives into the editor. I reset fieldIndex to 0 whenever "Xem tiếp" turns the page, as listOffset already is. Inside the editor a date change should not advance fieldIndex at all, so the increment only happens when pageMode is not 3. Probably the stale index is what kept key 1 from typing after a page had been turned earlier. I still need to check exactly how fieldIndex steers the editor's key handling, so I don't break the day-line navigation.

On leaving with OK, the canvas switches the display back to the calendar but never stops animTimer. The menu builds a fresh FortuneCanvas, with its own timer, on each visit, so every visit leaks another running timer that keeps repainting a screen nobody sees. Cancelling the timer before switching away is the simplest fix. It is better than trying to reuse one canvas, because the menu's habit of creating a new one is left alone.

For the tests, the personal menu walkthrough should turn a page with RIGHT before moving on, so fieldIndex is non-zero when "Xem tiếp" next turns the page. It should then check that typing the keys for "cưới" plus key 1 yields "cưới1" in inputText. After that, LEFT should erase the 1 and the day-line moves should still land on day 31. The month verdict assertion covers the corrected branch. Checks for the age-1 text and for timer cancellation would be worth adding if the test harness can reach them.